AudioFocusStatuses turns audio focus acquire and release status numbers (UsageStats2.code, QuotaInfo.status) into enum indexes and looks their names up through StatusDescriber, which subtracts one again. ListenerCallback2, TaskCallback and AudioFocusHandle also work with these statuses, and AssistantRequestUtils has its own tables of status codes and names. Two conversions and two sets of names can drift apart. This class should give the same 1-based codes and names as those tables, so every caller agrees on what a status means.

Right now acquireStatusNumber and releaseStatusNumber call ProtoUtils.toEnumOrdinal, which gives the number plus one, or 0 for a negative number. toAcquiringStatusCode is only AudioFocusHandle's alias for acquireStatusNumber. acquireStatusName and releaseStatusName take that index, subtract one, and ask StatusDescriber.mapError under "audio_focus_acquire_status" or "audio_focus_release_status". So the numbers come from one helper and the names from a different table, and callers must know the name methods want an index and not the raw code. AssistantRequestUtils already keeps the 1-based status codes and their names that ListenerCallback2, TaskCallback and AudioFocusHandle use. I'd rather this class delegate all four conversions to it than keep a second mapping of its own. I'll also rename the name methods' parameter to code and rewrite the class comment to point at AssistantRequestUtils.

Whether AssistantRequestUtils handles negative numbers the way toEnumOrdinal did still needs a look. I also need to check whether its names match the StatusDescriber strings. Every caller of acquireStatusName and releaseStatusName needs checking too, because any that pass the old index value must still pass the right code. A test should fix the code and the name for each acquire and release status, including a negative input, and confirm that toAcquiringStatusCode and acquireStatusNumber agree.